The mission and race code uses the names groupSegments and GameData.pieces for the per-mission car slots and the shared car list. These names do not say what the arrays hold. Rename them across the codebase to clearer names that describe their role. Keep every mission's layout, speeds and slot requirements exactly as they are.

Right now MuscleCarsMission.update fills all six groupSegments slots with GameData.pieces[0] and then sets maxSpeed 0.92f and minSpeed 0.04f. The names are the problem. GameData now describes the shared array as the cars that races and missions put in their segments, and calls it segmentPresets. The per-mission field becomes segments. A new offroad race test already reads race.segments and GameData.segmentPresets. This mission has to follow so the project still compiles. I'm renaming the fields and updating the comment to match, not adding aliases, because keeping both names would invite drift.

Behaviour must not change. Each slot still gets preset 0, and the comment still warns that fewer than six slots will throw. Every other mission changes the same way, and the field declarations in the base class probably need the rename too. A test should confirm that each of the six slots is the same object as segmentPresets[0].